Several of the game test classes each check which picture an image view is showing, for a stake spot, a die or a computer's bet, and each does it in its own way. The double-play tests keep a private helper for it. The single-play and PC-play tests read the drawable inline through Robolectric's shadow and use assertNull for an empty spot. The result is the same logic copied across files, with different ways of saying "nothing shown". I want one shared way for these tests to ask what a view shows, with 0 meaning empty, so the assertions read the same everywhere.

Right now DoublePlayTest has a private static stakeOn(DoublePlay game, int id). It finds the ImageView, returns 0 when getDrawable() is null, and otherwise returns shadowOf(drawable).getCreatedFromResId(). That is a good shape for the question, but only this class can use it. SinglePlayTest repeats the same lookup in its dice helper and in the stake test, and there it checks for an empty spot with assertNull on the drawable. PcPlayTest's pcFace checks the drawable against null itself and then reads the resource id. The check is the same everywhere, but it is written three different ways.

MenuTest already holds the small static helpers the other tests import, such as tap, press, idle and prefs. So the natural move is to put one helper there that takes an Activity and a view id and returns the resource id of the drawable, or 0 when there is none. I'll call it shown. Taking Activity instead of DoublePlay lets every game screen use it. Another option would be to make stakeOn package-private and import it from DoublePlayTest. But then SinglePlayTest and PcPlayTest would depend on DoublePlayTest, and the name "stake" fits the dice faces poorly. MenuTest is the neutral home, and MenuTest gains an ImageView import to go with the helper.

In this file the change is mechanical. I delete stakeOn and the ImageView import, add the static import of MenuTest.shown, and swap each stakeOn(game, id) call for shown(game, id). The assertions that add two spots and expect 0 depend on empty meaning 0, and the new helper keeps that. The shadowOf import has to stay if something else in this class still uses it. In the other files, the assertNull(getDrawable()) checks become assertEquals(0, shown(...)). That is only as good as before if getCreatedFromResId never gives 0 for a real drawable. Every asserted case here compares against a known R.drawable id, so a mismatch would still fail. The dice helper passes the id straight to getResourceEntryName, which needs a drawable to be present, and it would fail in any case if a die showed nothing. The assertNull and ImageView imports that become unused in SinglePlayTest and PcPlayTest should go too.

One subtle case is PcPlayTest's pcFace. It currently asserts that at most one PC spot carries a drawable, and that it is chip20. Under the helper it calls shown twice for each non-empty spot, once to test for non-zero and once to compare against chip20. That is harmless, because the view does not change between the two calls.

No production code changes, so the test behaviour should stay identical. What matters is that the existing assertions still pin down the same things. In double play, two taps on an animal put coin1 on the player's spot and chip20 on the partner's, and a third tap on the same animal clears both spots and refunds to 100. A stake the partner cannot afford leaves the partner's spot empty. I will run all four test classes afterwards to confirm the refactor left them equivalent.